When a Bluetooth headset is connected, the dictation screen routes audio through it, but closing the screen does not release the headset. Afterwards the Bluetooth SCO link can stay open, and the phone can be left in communication mode. Other apps and ordinary media playback then behave as if a call were still running. The screen should leave the audio system as it found it. Once dictation ends, SCO should be off and the audio mode should be back to normal. The dictation test should also cover this with a connected headset.

DictationActivity already has cleanup code that runs when the screen shuts down. It unregisters micReceiver and the noisy-audio receiver and then abandons audio focus. Elsewhere in the class, probably where a headset is detected, it starts Bluetooth SCO and switches the AudioManager into communication mode, and I should confirm exactly where. None of that is undone on exit. Audio focus is the only thing released, so the SCO link and the mode stay in place after the activity is gone. That is the leak.

The simplest fix is to reverse the setup in that same teardown block, next to the receiver unregistration and before abandonAudioFocus. The block should call stopBluetoothSco, then setBluetoothScoOn(false), then setMode(MODE_NORMAL). I could instead track whether a headset was actually taken up and undo only in that case. These calls do no harm when SCO was never started, though, and undoing them unconditionally keeps the code short. It also covers a headset that disconnected partway through dictation. Forcing MODE_NORMAL assumes the screen should not keep whatever mode existed before it opened. That is an acceptable trade-off for a dictation app, but I note it.

Edge cases: the activity may close without a headset ever being present, and the teardown has to cope with that. The SCO link may also still be coming up at the moment the screen closes. The calls go through audioManager, which has to be non-null at that point. I need to check that it is initialised early enough that teardown can never see it unset.

The test goes at the end of DictationTest, after the existing scenarios. Using Robolectric shadows, it builds a BluetoothA2dp proxy and a device whose BluetoothClass is a wearable headset. It marks the device as connected and registers the proxy on the default adapter. It grants the BLUETOOTH permission so the activity can see the device. Then it opens a new document and waits until isBluetoothScoOn turns true, which proves the headset was actually taken up. Next it leaves the screen through the save-and-exit dialog option. Finally it asserts that SCO is off and the mode is MODE_NORMAL. This needs new imports for the Bluetooth classes, AudioManager, Shadow, ShadowBluetoothDevice and ReflectionHelpers. The class Javadoc should also mention the headset scenario.